Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts to ImageView, TextView, EditText, RecyclerView and AdView. Since findViewById became generic these casts do nothing, and the IDE and lint warn about them. That noise makes the code harder to read and hides warnings that matter. The wanted result is every lookup written without the cast and the app behaving exactly as before.

In playlist_fragment, findViewById is called for the playlist RecyclerView, the add-playlist ImageView, and the EditText and cancel button in the two dialogs. Each result is cast explicitly even though the method is generic and already returns the type of the variable it is assigned to. Some neighbouring lines, such as okButton, cancelButton and deleteThis, already skip the cast, so the style is mixed in the same method. Removing the casts lets the compiler infer the type from the variable. The resulting bytecode is effectively the same, because the generic return still gets a checkcast at the assignment. I am not swapping these lookups for view binding or another approach. That would be a much larger change, and the goal here is only to remove the redundant casts.

Inference only works where the target type is clear, which holds here: each result goes to a typed field or a typed local, including the final EditText userInput. I would keep an explicit type parameter only where the result goes straight into a method chain without an assignment. The same cleanup applies elsewhere, in PlayerView, menu_settings, songs_fragment, artist_fragment and the adapters. No behaviour should change, so a clean build with the redundant-cast warnings gone, plus a quick run through the playlist screens and dialogs, should be enough to confirm it.